When a course's outline or calendar file is a video or a PDF, the outline and calendar screens show nothing. A video gives an empty pager with no player, and a PDF opens no viewer and gives no message. Videos should play inline in the outline or calendar page, the same way other resource kinds appear there. PDFs should open in the app's PDF viewer with the file's name and type. Students currently reach a blank screen for these common formats, so the fix matters. Tests should cover both formats on both screens.

Both CourseOutlineActivity and CourseCalendarActivity switch on the file type flag and build an intent. In the video branch (case 2), the intent gets no target class, takes the URL under a "fileurl" key, and is never turned into a page, so the list handed to MyPagerAdapter stays empty. The PDF branch (case 6) does set PDFOpenActivity as the target and puts file1ID and a path. It then just leaves the switch, and nothing is started. The current test even pins this blank behaviour down for site s5: it expects null pages on both screens and no toast for "习题.pdf文件格式不支持". That test has to be rewritten, not just extended.

For video, I will mirror what the other embedded kinds already do. The intent gets VideoResourceShowActivity as its target and is added through getView("ResourceShow", intent), so the player lives inside the pager. The URL goes under "vediourl", which is probably the key VideoResourceShowActivity reads. I want to check that against the player before relying on it. The PDF viewer is not something I want to embed as a page, so the PDF branch should call startActivity and leave the pager empty. The extras should follow the naming the viewer probably expects: "File1TypeFlag" as a string, "name1", "FileExpandName1" and "URL1". Whether PDFOpenActivity really reads exactly those keys still needs a look.

Both activities carry the same switch almost verbatim. The fix has to land in both, or the two screens will drift apart again. One thing to watch is that the type flag is an int in the switch while the viewer extra is a string, so it has to be converted.

For the test, I will loop over two stub sites. In s4 the outline is the video and the calendar is the PDF; in s5 the roles are reversed. That way each kind is exercised on each screen. For the video screen the pager page must be a VideoResourceShowActivity. For the PDF screen the page is null, and the next started activity must target PDFOpenActivity with name1 "习题.pdf" and File1TypeFlag "6". The assertFalse and ShadowToast imports then become unused and go.